The activity item workers and helpers are full of explicit casts that do nothing. They cast the result of connect() back to ActivityItem, cast an impacted connectivity taken from a typed list, and so on. The compiler already knows these types, so each cast is noise and triggers redundant-cast warnings. The casts should go wherever the declared type already matches, across the rehome, groom and network reconfiguration code. Behaviour must not change in any way.

In RehomeActivityItemWorker, activityItemToBeProcressed is reassigned from its own connect() call in three places: the main submit path, the ValidationException handler and the Throwable handler. Each time the result is cast to ActivityItem. Later, the first entry of groomRehomeResponse.getImpactedConnectivities() is cast to ImpactedConnectivity before setResultsInGap(false) is called on it. Dropping the casts only compiles if connect() hands back the receiver's own type and getImpactedConnectivities() returns a list typed to ImpactedConnectivity. These casts are probably left over from before those signatures were made generic, and now they are redundant.

I'm removing only the casts and leaving the reassignments in place. The code deliberately carries on with the instance that connect() returns; a comment in GroomActivityItemHelper says so outright. The same goes for the transaction begin calls, the SUBMIT transition and the FAILED state updates, which stay exactly as they are. I'm not changing any semantics, just deleting casts the compiler would insert anyway.

The same cleanup has to reach GroomActivityItemWorker, NetworkReconfigurationActivityItemWorker, GroomActivityItemHelper and ActivityItemUtils, covering connect(), makeEntity, merge, makeConnectivityManager, createImpactedItem and getChildConfigItems. Casts that actually narrow a type have to stay: (ConnectivityChangeItem) on an ActivityItem, (Pipe) on getChangedEntity(), and (DeviceInterface). Removing those would break compilation or silently change meaning. For testing, a clean compile with no redundant-cast warnings is the main check. The existing worker tests should also still pass unchanged, especially the path where a failure marks the item FAILED and the first impacted connectivity getting resultsInGap set to false.